The app has its own dp-to-pixel helpers in its base utils package, ScreenUtils and DimenUtils, while the shared mxbase library already offers the same screen utilities. Views, adapters and activities call one or the other at random. We want every dp conversion to go through the mxbase ScreenUtils. That leaves one source of truth for sizing, and the app-local copies can eventually be dropped.

In this delegate, the badge radius for tvWorkTime and tvStatus comes from the app-local ScreenUtils.dp2px(2), and so does the 10dp round background on the indicator. The same pattern runs through the floating views, LoadingFrame, SpacingDecoration, FlowImageView, the chart marker, the calendar screens and the check-in record activity, which uses DimenUtils.dp instead. The mxbase ScreenUtils already exposes dpToPxInt, so I switch the import to com.elsazo.mxbase.utils.ScreenUtils and replace each call one for one. I keep integer results at every call site so that the drawable and outRect signatures stay as they are. HomeBizMarkerView still calls toFloat on the result.

The behaviour should match only if dpToPxInt rounds or truncates the way dp2px and DimenUtils.dp do. That still needs a look, because an off-by-one pixel at small values like 2dp would show in badge corners. FlowImageView computes static fields at class load, so the mxbase helper has to work without a Context set up later. Further call sites probably remain in files I have not changed yet. A test should check that dpToPxInt gives the same integer as the old helpers for sample values such as 2, 10 and 100 at a few densities.